When the lesson screen is recreated, for example on rotation, while a lesson's question is open, the lesson and its question should come back as they were. The progress bar should keep its full length, and the same question text should show. Only the first tap on an answer should count: repeated or later taps must not mark other options. Closing the result should move the restored lesson on exactly once, and the destroyed screen must not react. Today this path is untested and probably loses state or double-handles answers, so learners lose their place or skip content.

Today's lesson tests drive `LessonActivity` from launch to the end, or into error paths like the 404 redirect. None of them recreate the activity partway through. So nothing shows whether the lesson fragment rebuilds its progress bar and keeps the question fragment after a configuration change. I suspect the cause is state kept only in fields, or listeners tied to the first fragment instance. Those would leave a rebuilt screen empty, or let the old instance keep reacting to events. The sibling screens (home events, search lessons, the scientist's tabs) are getting the same kind of recreation test. That suggests one shared approach: restore from saved state and detach callbacks when a view goes away.

The test should use `Robolectric.buildActivity` with `LessonActivity.launch(app, lesson(1, 12))` and call `setup()`. It advances three pages and taps `btnAccion` to open the `QuestionsFragment`, then calls `controller.recreate()`. That path is closer to a real rotation than re-launching. After recreation, the rebuilt lesson fragment's `pbProgreso.max` should be 4. There should be exactly one `QuestionsFragment`, showing "How long does the Moon take to orbit Earth?".

The answer check taps the wrong option twice, then the right one. The right card's `cardBackgroundColor` must not change, which pins down that only the first answer counts. After the `ResultQuestionsFragment` appears and `btnClose` is tapped, two things must hold: the restored fragment's progress reads 1, and the old fragment's `page` is still 3. That proves one swipe on the live lesson and none on the destroyed one. The production side still needs a look at how answers are reported back to the lesson fragment, and how repeat taps are blocked. There are async waits and a short sleep around the result animation, so the assertions must come after `after(...)` has drained the looper.